Drafts saved in the rich-text editor do not show up or reopen correctly from the React Native side. The native module that lists an owner's drafts and returns a draft's file path looks in a different place, and under a different name, from where the editor saves them. The module should find exactly the draft files the editor writes, for the owner whose drafts are listed. Otherwise users lose track of unfinished issues and solutions they believe are saved.

Right now the draft-path method builds the file name as PubData.DefDir_DRAFT plus the id (falling back to iD) plus "." plus requesttype. The listing method overwrites PubData.DefDir_DRAFT with a hard-coded folder, "i2wenwen/draft" under Environment.getExternalStorageDirectory(), when the storage permission is granted. Its comment says it is the only place in this class that sets the directory, and that getIssuesPath and showVoiceDialog rely on it. RicheditorActivity writes drafts to the DefDir_DRAFT it already uses, as ownerID + "_" + id. So the module probably mismatches on both the folder and the file name. The path method also depends on the listing having run first.

I stop reassigning DefDir_DRAFT in the listing method and just read it, so the module and the editor share one folder. That also lets me drop the Environment import. I considered keeping the hard-coded path and pointing the editor at it, but the editor is the writer, and one global set in one place is less fragile. In the path method I prefix the name with ownerID and "_". The canonical-path check still applies to the full name, so an ownerID or id containing a separator still resolves under a subdirectory of the draft directory and returns null. I should check where ownerID comes from in this method. If it can be missing, the name probably becomes "null_…", which matches nothing.

A test should save a draft through the editor for a given owner and then confirm two things. The listing must return it, and the path method must resolve it for the same owner and id, including when iD stands in for an empty ID. Calling the path method before any listing must also work. An id like "a/b" must still return null.